The shared constants class is hard to read because many names say nothing about their purpose. FEATURE_FLAG_A, FEATURE_FLAG_D and FEATURE_FLAG_E give no hint of what they switch. TERTIARY_HELPER_TWO and QUATERNARY_SERVICE_HELPER don't say which screen's listener they hold. The RequestParams type is really a session-update callback, not request parameters. FALSE_STRING hides what the value is for. Call sites in the payment, transfer and KYC screens are hard to follow and easy to misuse. Each name should state its real role. Runtime behaviour must stay exactly the same.

Right now the constants class holds a set of mutable statics whose names carry no meaning. FEATURE_FLAG_D starts true. CreditAndDebitNewActivity checks it to decide whether to load payment modes from the server, and sets it to false once a "MODE" result comes back. So it is really a "payment modes still need fetching" switch. FEATURE_FLAG_A defaults to false and only guards the Log.e calls for latitude, longitude, accuracy and pin in TransferActivity. That makes it a debug-logging switch. FEATURE_FLAG_E also starts true, and the test base class resets it next to FEATURE_FLAG_D. It is probably the matching switch for fetching banks, but I still need to check where it is read.

The other half of the problem is the type called RequestParams. The fields typed with it are never parameters. PayuActivity stores two of them as successListener and failureListener, and the other activities treat them as handlers for session updates. TERTIARY_HELPER_TWO is the one that PayuActivity, CreditAndDebitNewActivity, TransferActivity and KycActivity all share. QUATERNARY_SERVICE_HELPER is the success listener used in the PayU flow. These two therefore deserve names that say which session they update, home versus load money. I will rename the type itself to SessionUpdateListener and rename those two fields to HOME_SESSION_LISTENER and LOAD_MONEY_SESSION_LISTENER. I will leave PRIMARY_SERVICE_HELPER, SECONDARY_SERVICE_HELPER and the other remaining helper fields under their current names. I can't yet say with confidence what each one is for, and guessing would just swap one misleading name for another.

Adding more doc comments instead would not help much. The class already has comments, and the confusion shows up at call sites, where only the name is visible. A line like `if (AppConstants.FEATURE_FLAG_D)` in an activity says nothing, while a name that describes the fetch explains itself. A pure rename also keeps every type, initial value and assignment as it is, which is what I want. The null-by-default comment above PRIMARY_SERVICE_HELPER lists the other types that behave the same way, so it has to name the new type.

FALSE_STRING is a special case. Its value stays "false", but the new name DELETE_FLAG_KEY describes the role the string plays at its call sites rather than its literal text. I need to go through each use and confirm it really is the delete flag. If any caller uses it just as a generic "false" string, that caller should get its own literal or constant, or the rename would mislead in the opposite direction.

Beyond this class, every import of the old type name has to change: PayuActivity, CreditAndDebitNewActivity, TransferActivity, KycActivity and probably other files as well. Every field declared with that type and every read of the renamed statics must be updated too. The test base class ServerTestCase resets FEATURE_FLAG_D and FEATURE_FLAG_E to true before each test, so it has to use the new names. Its SINGLETONS array lists BalanceRequestClient, which is to be replaced by OffersRequestClient in the same pass. The reset code uses reflection only for the singletons' "instance" field, not for these constants. Even so, I should search for any string-based lookup of the old constant names, because the compiler would not catch those.

For tests, compiling cleanly is most of the check, but behaviour should be pinned down too. A test should show that the payment-modes switch starts true and that CreditAndDebitNewActivity flips it to false after a "MODE" response. It should also show that the test setup puts both fetch switches back to true between cases, so tests stay independent. The debug-logging switch should stay false by default, so TransferActivity logs none of its location values unless it is turned on. The existing server-backed tests for the payment and transfer screens should pass unchanged, which confirms that nothing but names moved.